The Madrigal client has two problems. Downloads that fail, or that produce a file that is not valid HDF5, are still reported as successful, so callers go on and use bad files. Affiliations that contain spaces or other special characters break the request query string. Failures should be reported, and the affiliation should be sent intact.

The download method catches every exception, prints the stack trace and then falls through to `return true`. The HDF5 check, `GpsTecH5.isGood`, only prints "File is not hdf5 formated" and also carries on to `return true`. Either way the caller can't tell success from failure. I'll return false at both points: right after the format message, and in the catch block. A deeper fix, such as throwing or deleting the bad file, would affect every caller, so I'll keep the boolean contract. Whether the bad file should stay on disk still needs a look.

`getAffiliation` builds the query by raw concatenation, so an affiliation with spaces or `&` corrupts the parameters. I'll run the affiliation through `URLEncoder.encode` with UTF-8. The email is probably worth encoding as well. Tests should check that a non-HDF5 download and a thrown exception both return false, and that an affiliation containing spaces comes out encoded.